The suspension code uses unclear local variable names. In the duration calculation the day difference is held in a cryptically named local, "dibs". Rename such locals so their names say what they hold, with no change in behaviour, so the date logic is easier to read and review.

In Suspension's duration method, the local holding Days.daysBetween of the start-of-day local dates of startDate and endDate is called "dibs". Why it has that name is unclear. The method returns that value plus one. It returns -1 when either date is null or endDate is before startDate. The comment already explains the calendar-date semantics, so the local can simply be named daysBetween. That matches the Joda call and makes "daysBetween + 1" read as the inclusive count. The logic, the guard and the -1 sentinel stay exactly as they are.

The same kind of cleanup belongs in the related classes. In SuspensionViewModel, "max" becomes "today", and "wsd"/"ai" become "startDate"/"entryDate". In SuspensionDurations.getOnHoldText, "minDuration" becomes "durationInDays", because it holds getDurationInDays(). These are local renames only. Existing tests should pass unchanged. A test worth pinning down is day N 09:00 to day N+2 08:00 giving 3, and reversed dates giving -1.